The charity screen's DI wiring is out of step with the rest of the app. CharityActivity provides a CharityComponent built through the app component's generic `plus`, while its fragments ask for a different component type. Fragments should resolve the activity's component consistently so the charity flow injects correctly.

Today CharityActivity implements Provider<CharityComponent>, holds a lateinit CharityComponent, and builds it lazily in get() by calling appComponent.plus with componentFactory.convert(this). CharityDonationsFragment, though, calls getComponent<Business>() and then onListRequested(this) on the result. Provider and fragment disagree on the type, so the lookup probably fails or depends on a cast. Other activities, such as StetGatewayActivity, are moving to typed factory methods on the app component, for example createStetInjector. So I want the activity and its fragments to agree on one type, ResultVisitor, and to build it with a dedicated createCharityComponent instead of the overloaded plus.

I keep the isInitialized guard so the component is still created once and reused. Other charity fragments that call getComponent probably need the same type switch, and the app component needs createCharityComponent declared; both still need a look. A test should check that get() returns the same instance on repeated calls and that the donations fragment resolves it without a cast failure.